Each of the four portal lighters (corrupted, shadow, sacred, crazy) has its own copy of the check that the 2-wide, 3-tall opening inside a frame holds only air or that lighter's fire before a portal is lit. The copies differ only in which fire they accept. Keeping four copies in step is error-prone, so there should be one shared check that every lighter uses, with lighting behaviour staying exactly the same.

Today every lighter, ItemCorruptedLighter among them, has a package-private isOpeningClear(world, x, y, z). It reads the instance's orientation field to choose the step: +x, -x, +z or -z for orientations 0 to 3. It then walks h from 0 to 2 and w from 0 to 1 and fails on any cell that is neither air (func_147437_c) nor the lighter's own fire block. Those loops are the same in all four lighters except for the fire constant. Any future fix to how the opening is checked would have to be made four times.

I'll move the check into BlockPortalMW as a public static method. The portal block is what fills the opening, and every lighter can reach it. The method takes the orientation and the accepted fire Block as arguments instead of reading a lighter field, so each call site passes its own orientation and its MWBlocks fire. I'm not pulling isPortalFrame or createPortal into a shared base class. They probably differ in frame blocks and portal blocks, and this change stays small. Each lighter needs an import of BlockPortalMW, and the old method is deleted.

The result must be the same as before. A test should light a clear frame in each orientation and succeed. It should succeed when the opening already holds the lighter's own fire. It should fail when any one of the six cells holds another lighter's fire or a solid block.